When a PZ is saved again after its net amount (kwota_netto_waluta) has changed, the rows kept from the previous table, "Koszty dodatkowe" and "Odchylenie", still show their old percent. Only the module rows get a fresh share. The kept rows' percent should be recalculated against the current net amount so that every row's share in the table is consistent.

In ClosePZModule, the loop over previousData keeps only rows whose nr_zapasu is "Koszty dodatkowe" or "Odchylenie" (any case). For each one it already computes percent from czastk_kwota_netto times 100, divided by netAmount. The value is never written back into the row map, though. The row goes into result with whatever procent it had before, and czastk_kwota_netto is put back unchanged. The current test never exposes this. At 800 the stored 5.0 and 0.5 happen to match the shares of 40 and 4, so the comment there saying kept rows "keep theirs" is misleading.

The smallest fix is to put the computed percent into oneMap as "procent", using the same String.valueOf formatting as the other fields. Moving the calculation elsewhere would be more work for no gain. A zero or missing netAmount probably behaves as before, but how divide handles that still needs a look. I also want to correct the old test comment. A new test should write a net amount of 1000 into the process context, save one module row of 250, and check that procent comes out as 25.0;4.0;0.4. That proves the kept 40 and 4 now follow the current net amount.